The sound manager's names say the wrong things. Fields called defaultVolume, startKey, endKey and menuKey are really channel letters. The flag called muted actually means "bring the looping sound back". volumeMax and loadDelay don't describe their values. The shared settings the class reads (optionIndex, musicOn) are really the volume level and the vibration switch. Some parameters, like isMenu and priority in queueEvent, also mean something else. Anyone reading or changing the audio code is misled. Please give these names that match their meaning, without changing any behaviour.

SoundManager keeps a single Player and a queue of one pending sound. queueEvent records the id, whether it loops, a channel letter and a hold time in seconds. The update path then plays the queued sound if the volume setting is non-zero. For the menu channel it schedules a resume after holdSeconds, and when Screen.enabled is set it throttles further sounds. restorePending brings back either the remembered loop or the start-channel track after a menu hold. None of that is wrong. The problem is that the names describe something else, and that makes each of these paths hard to follow.

The char constants 'D', 'R', 'T' and 'M' are compared against the channel argument and passed as the channel to queueEvent. So defaultVolume, startKey, endKey and menuKey become defaultChannel, startChannel, endChannel and menuChannel. The static muted is set to true exactly when a looping sound is queued, and restorePending checks it to re-queue loopId. It never silences anything, so restoreLoop describes it. loadDelay is the length of the throttle window written into blockUntil, so it becomes blockDelay. In queueEvent, isMenu is just the loop flag and priority is copied into holdSeconds. Those become loop and hold. In playSound, the parameter called channel is a sound id used to index isMidi and soundNames, so it becomes id.

The shared settings need the same care. Messages.optionIndex indexes volumeLevels and a value of 0 drops the sound, so it is the volume. Messages.musicOn gates applyVolume(pendingLevel) and is set by the method currently called enforceSilence. That method is in the same class as vibrate and stopVibration, so the flag is probably the vibration switch. I'll call it vibrationOn, and enforceSilence becomes setVibration(boolean on). volumeMax = 70 is probably a vibration duration for attacks rather than a volume ceiling, so I'll call it attackVibration. The new name should still be checked against its actual uses. setResult only queues sound 27 or 26 depending on the choice, so playMenuChoice says what it does. The engine field and constructor parameter hold a MainCanvas, so canvas fits.

I'm doing this as renames only, not as a restructuring into an enum or a settings object. Many public statics are read from other classes, and a pure rename keeps every value, condition and call order the same. That keeps the change reviewable. A type change would also mean touching every comparison like channel == menuChannel and the char passed through queueEvent.

Every other file that touches these names has to be updated in the same step. Overlay calls queueEvent with SoundManager.defaultVolume, and it should also reach the manager through a correctly named controller accessor. Anything reading Messages.optionIndex, Messages.musicOn, SoundManager.muted, startKey and the rest needs the new names. Some of those callers, like the key handler's state constants and the renderer's soft-key calls, are being renamed alongside for the same reason. Because these are public static fields, a missed reference will fail to compile, which is a useful check. I also need to look at whether anything saves or loads these values by name.

A test should show that nothing changed. Queueing with loop true should set restoreLoop and loopId. Queueing on the start channel should set resumeId. After a menu-channel hold, restorePending should switch back to the start channel with looping on. A volume of 0 should clear the pending sound without playing it. The throttle should still set blockUntil to now plus blockDelay and reset currentPriority to -1. playMenuChoice(0) should queue 27 on the default channel, and any other choice should queue 26.